The sales detail screen can crash when a sales-list load finishes after the user has left the screen and its view is gone. The subscriber's completion and data callbacks should cope with the view already being torn down, as the error path already does.

In SalesDetailFragment, the subscriber's onCompleted and onNext both call mSwipeRefreshLayout.setRefreshing(false) directly. The old comment in onCompleted states the cause: once onDestroyView has run, the bound field is cleared, and a completion arriving afterwards dereferences null. onError, by that comment's account, already guards against this. onNext has the same exposure because it runs on the same late-arriving stream.

I'll wrap both setRefreshing calls in a null check, matching onError, rather than unsubscribing in onDestroyView. That approach is probably cleaner, but it touches lifecycle code beyond this subscriber and needs checking elsewhere. dismisDialog and hideWaitDialog stay unconditional. Whether they tolerate a missing view still needs a look. In onNext the rest of the result handling still runs after the guard, so anything it touches in the view may need the same treatment. A test should deliver onNext and onCompleted after the view is destroyed and assert there is no crash.